The name and mobile-number filters on the take-attendance screen are scoped the wrong way. Today the child name, adult name and mobile number filters take a day count and a start and end date. The rest of the attendance flow identifies an attendance by its id, VDC and ward. The suggestions that come back should be limited to the attendance being edited and its VDC and ward, not to a date window. The presenter contract and its implementation should match that scoping.

In TakeAttendanceImpl, filterChildName, filterAdultName and filterMobieNumber each take a string plus an int and two strings, named dayNumber/totalDays, startDate and endDate. They pass these straight to the matching data repository call. The result runs on the io scheduler, is observed on ui, and is added to the composite disposable. The presenter interface declares the same date-window shape. deleteAttendance in the same interface already takes attendanceId, vdcId and wardId. The date-based signatures are out of step with how this screen identifies an attendance, so callers are forced to pass a period instead of the record they are working on.

I will keep the parameter types the same, an int and two strings, and recast their meaning as attendanceId, vdcId and wardId. The first parameter in the child variant becomes name instead of mName. I will change TakeAttendancePresenter alongside, where the mobile variant's first parameter becomes number. Then I will forward the new arguments unchanged to getDataRepository(). I keep the misspelled filterMobieNumber name, because renaming it would ripple into every caller for no gain here.

Because the types don't change, the compiler will not flag any caller still passing a day count and dates. I need to check every call site in the view, and the repository's filterChildName/filterAdultName/filterMobileNumber queries, so they actually filter by attendance, VDC and ward. A test should confirm each presenter method forwards attendanceId, vdcId and wardId in order to the repository, and that the returned list reaches the view.